Schedule groups have two fields whose names say the wrong thing. The field called `name` actually holds the key the server uses to identify the schedule, and the field called `id` holds the name the user sees and edits. Lookups, intent extras and request URLs read confusingly, and it is easy to send or compare the wrong value. The fields and lookups should be named for what they hold, with no change in behaviour.

Today EditScheduleTask builds the request URL by appending `schedule.name`, which is really the server key. On SUCCESS it puts `message.entryKey` into `group.id`. The profile fragment shows `id` in the name field, so `id` is effectively the display name. The task then finds the list entry to replace by comparing `group1.name` with `group.name`. If nothing matches, it logs the value and calls `model.startLoad()`. The intent extra is already called `key_schedule_hash`, yet it is looked up through `findGroupByName`, so the naming contradicts itself across files. Adding comments would leave every call site still reading wrong, so I'd rather rename the fields themselves: `hash` for the server key, and `name` for the user-facing label that `id` holds now.

In this file, the URL and the replace-matching use `hash`. `entryKey` goes into `name`, and the not-found log prints the hash. The constructor becomes `(hash, name)`, the same position for position as the old `(name, id)`, so existing callers probably keep their meaning, but each one still needs a look. The rename has to reach DeleteScheduleTask, AddScheduleDataTask, SchedulesFragment, the profile fragment, EntryDeleteListener, and ScheduleManager, where the lookup becomes `findGroupByHash`. A test should check three things: an edit targets the URL ending in the hash, a successful edit replaces the group with the same hash and sets its display name from `entryKey`, and an unknown hash triggers a reload.